In the admin org tree list, filtering by the current struct node also picks up unrelated orgs whose struct long number merely contains the node's number as a substring, for example when one number is a prefix or part of another. Only records whose long number includes that node as a whole segment should match.

The code takes the last segment of currentStructLongNumber, split on "!", as structNumber. It then queries ADMIN_MAIN_ENTITY with structlongnumber like "%" + structNumber + "%", limited to boid in allOrgBoIds. That substring match is the bug. A number such as 10 also hits 100, 210 or a middle segment like 1010, so rows from other branches end up in the id list.

Since "!" is the separator, a whole-segment match comes down to four shapes: the value equals the number, it starts with the number followed by "!", it ends with "!" plus the number, or "!" number "!" sits inside it. I OR these four and then AND the boid restriction. I considered splitting in Java after a broader query, but keeping the check in the database keeps the query small. One open point is whether structNumber could ever contain like wildcards; it probably can't. A test should check that a lone match, a first, last and middle segment all match, and that a shared prefix or suffix does not.